Today the repair-order form (填写维修单) accepts a fault description and only one cost line: one material, one quantity and one unit price. It gives no way to attach on-site photos, videos or voice notes. Real repairs often mix several costs, for example a part plus labour hours, each with its own cost type, and inspectors want visual evidence. The form should take any number of typed cost rows and on-site media. The saved order should show every cost row with the correct total, and the attached photo should appear in the order's detail screen.

WXDActivity currently shows an info line and a fault field. It also has three fixed fields, et_material, et_quantity and et_price, which make up a single cost. Submitting ends the repair. The existing test checks this by reading a single PRICE of "7.00" from repair_orders. That layout cannot hold a second cost or a cost type, and it has no media section. The detail screen, WXDDetailActivity, already has a cost listView, a total line fyhj and an image grid. A form that can only fill one cost and no image never exercises them.

Instead of adding more fixed fields, I'm reusing the row adapter and file-grid patterns that exist elsewhere in the app. An AddWeixiuAdapter backs a ListView lv_costs, and each row has clmc1, sl1 and dj1 fields plus a fylxSpinner for cost type. A tv_add_cost control appends a row. MyModifyFileGvAdapter grids handle images, video and voice, and each file uploads as soon as it is picked, so its BeanFile gains a url path. This keeps the form consistent with the other maintenance screens. WXDEditActivity extends WXDActivity, and its media are kept as they are, so it should hide the new ll_media block.

Some edge cases matter. The validation toast "请输入数量和单价" must still fire when a row has a name but no quantity or price, so RepairWorkTest keeps that assertion, now filled through the row. The tests can't type into the removed fields anymore, so ManagementTestBase needs a cost(form, position, name, quantity, price) helper that finds the row in lv_costs by index. Submitting before an upload finishes could send a file without a path, so the test waits for getUrlPath() to be non-null first. The backend probably needs a repair_costs table keyed by REPAIR_RESULT_ID and a repair_media table. RepairOrderTest should seed a photo and confirm that editing a rejected order leaves it untouched.

In this test the flow goes like this. Fill the first row with 阀门, 2 and 3.5. Add a row and fill it with 更换工时, 1 and 5. Set the spinners to positions 1 and 2, then pick one photo and wait for it to upload. After submit, the step becomes "4" and the fault description is saved. repair_costs should hold two rows with COST_TYPE "1" and "2". I also want to prove the round trip, so I build WXDDetailActivity with repair_order_id "1" and an empty type. I wait for its list to hold two rows, then check "费用合计：12.00". That total is 2 × 3.5 plus 1 × 5. I also check that imgGridView2 holds one item and that the backend really has the uploaded file.

For this file, I need Intent, Robolectric and WXDDetailActivity imports. The old single-price assertion gives way to the per-row and detail-screen checks.